The call-state store still carries generic names from a settings or contacts model, such as `isEnabled`, `getCount`, `setCount` and `selectedContactId`. In practice it tracks a pending outgoing call id, so readers of the service, the activities and the SIP manager misread what these checks mean. The names should say what is actually tracked, with no change in behaviour.

In the service, the incoming-call handling returns early when the cache is non-empty or `callRegistry.isEnabled()` is true, and `onRingHangupStart` logs the same flag. `isEnabled` only tests whether the stored id differs from -1. That id is set by `makeCall` to the new outgoing call's id and reset to -1 by `refreshCalls` once an event arrives for it. So "enabled" really means "an outgoing call is pending", and `getCount` returns a call id, not a count. Someone could easily assume it is a feature toggle and drop the check, which would clean up call state while a dial is still in flight.

This is a pure rename. The interface gets `hasPendingOutgoingCall`, `getPendingOutgoingCallId` and `setPendingOutgoingCallId`, and the implementation's fields are renamed to match. Every caller is updated: the service, BaseActivity, CallActivity, CallStateSubscriber and PjsipManagerImpl. The -1 sentinel and all the conditions stay exactly as they are. A test should confirm that the flag is true after an outgoing call id is set and false again after an event for that id.